The drop-down menu class in the views package is called PopupMenu2, a name that says nothing about its role and implies a first version that does not exist. Please give it a descriptive name and update every place that uses it, with no change in behaviour.

Right now MainActivity imports mobi.evdedor.hispeedbooster.views.PopupMenu2 and keeps its menu in a field named dialog of that type. The same type appears in PopupMenuAdapter, PopupMenuDismissListener, PopupMenuItemClickListener and PopupMenuManager.showPopupMenu. The trailing "2" is unclear, and it has spread into parameter names like paramPopupMenu2 and into javadoc such as "the popup menu2". I'm renaming the class to MainPopupMenu because it is the main screen's menu. I'm not adding a type alias or subclass to keep the old name, since that would leave two names for one thing.

In MainActivity this is only the import and the type of the dialog field. The field name stays the same, and so do the PopupMenuManager calls that fill it. The class itself moves to a new file name. Every constructor and parameter that mentions the old name has to change too. That includes the comment in PopupMenuDismissListener and the javadoc in the click listener and manager. In PopupMenuManager, renaming paramContext to context shadows the static field, so the assignment must say PopupMenuManager.context. Behaviour does not change: it should compile, and the menu should still open, dim the screen, respond to clicks and restore alpha when dismissed. I'll search the project for any remaining references to PopupMenu2.